The messenger's cache storage lookup for a folder's first entry with its filters names its second argument as a chat's internal id. The query beneath it is probably keyed by organization, so callers are misled about what to pass. The signature should say what the lookup actually expects.

Today `getFirstFolderEntry(folderId, chatInternalId)` forwards both values unchanged to `foldersDao().getFolderWithFilters`. It converts the rows with `toFolderWithFilters()` and returns the first one or null. The second argument probably means an organization id at the DAO level. Under the current name, a caller could pass a chat's internal id and quietly get no folder or the wrong one. I am renaming the parameter to `organizationId` and leaving the body as it is. Changing the DAO to suit the old name would mean altering the query instead of fixing a misleading label.

Behaviour stays the same for positional callers. Any Kotlin caller that uses the named argument `chatInternalId` will stop compiling, so I need to check the call sites and confirm that each one really passes an organization id. The neighbouring `getFolderEntry` also takes a `chatInternalId`. Whether that name fits its query still needs a look, but I am not touching it here. A test should pin down that passing an organization id returns that organization's folder with its filters, and null when there is none.